The Javadoc and inline comments in the home-screen tests begin with tracking labels such as "Job 17:", "Job 21:" or "job 20:". The account tests do the same with "Issue 9, jobs 9-16:". These numbers point to a planning breakdown that a reader of the code cannot see, and they will go stale once that plan changes. Each comment should say only what its test checks, in plain words, with no job or issue numbering. This keeps the test documentation self-contained and readable. The tests' behaviour stays exactly as it is.

Each test in HomeJobsTest has a Javadoc that opens with a job number: "Job 17:" on homeShellShowsOwnerAndOpensEveryScreen, "Job 18:" on profileShowsStoredOwner, "Job 19:" on both push tests, "Job 20:" on fieldSpinnerFiltersAdvertsAndContracts, and "Job 21:" on the my-fields tests, including the multi-line one about a new owner with a video. Inside paymentReminderPushConfirmsTheCash there is also an inline "job 20:" comment before the spinner checks. The text after each prefix already describes the behaviour under test. The number adds nothing a reader can act on, and it ties the file to an outside numbering that can drift.

The cause is simply that the comments were written against a task list. The test class name itself still says "Jobs". I am leaving class and method names alone, though, because renaming classes would touch other files and runners for no behavioural gain. The comments are the part that carries stale references, so they are what I change.

I could rewrite each comment more fully, but that is not needed. The existing descriptions are accurate. I only drop the prefix and capitalise the first word where it now starts a sentence: "Header and drawer…", "Drawer → Profile…", "A cash-payment reminder push…", "A pay-on-site request push…", "The toolbar's field spinner…", "My fields:…", "A new owner…". The inline comment keeps its lowercase start, "the spinner lists the owner's fields…", because it continues the flow of the test body. In the multi-line Javadoc only the first line changes; the continuation line about the video mark, greyed-out card, notice and calendar stays as it is.

The same cleanup belongs in AccountJobsTest. Its class Javadoc "Issue 9, jobs 9-16:" becomes just the list of covered areas: profile set-up, edit profile, password, language, report, help, web pages, logout. Other test files probably carry similar prefixes as well. I should search the test sources for "Job " and "Issue " in comments so that none is left behind. I should also check that a number such as 17 or 20 is not part of a real string or assertion before touching it.

There is nothing new to pin down with a test, since only comments change. What matters is that the suite still compiles and every test keeps its name and assertions. Running the existing tests unchanged confirms that I have altered nothing beyond documentation.